The mall launch parameters currently live as a nested type inside the mall module's argument class. Callers such as CloudOrderBiz have to depend on mall internals just to open the old mall page on a given tab. The parameter type should be shared through the launcher so these callers stop depending on the mall module.

CloudOrderBiz opens the old mall through LauncherRegistry.launch with LaunchKey.LaunchOldMall. It does this in two places. One passes MallArgs.PageTypeParams(currentPage) and the other passes MallArgs.PageTypeParams(0), each with an IOnActivityResult callback. The launcher is meant to decouple callers from the target module. Because the params type is nested in MallArgs, this biz class is still tied to the mall module's classes. I'm moving PageTypeParams into app.launcher.params so it sits under the launcher package that holds LauncherRegistry. Callers then import it from there and construct it directly. I'm not adding a wrapper or alias in MallArgs, because that would leave the old dependency in place.

Outside this file, the new class needs the same constructor taking the page index. The mall side that reads the params out of the launch must now cast to or check against the relocated type. That receiving code still needs a look. Any other callers of MallArgs.PageTypeParams need the same update. The MallArgs import here may now be unused, so that is worth checking too. A test should confirm that launching with page 0 and with a non-zero currentPage opens the matching tab. It should also confirm that onActivityResult still comes back.